The shape geometry API uses names that don't say what they do. createPath, startPath, addRectangle, getFrame, applyDefaults and getValue read vaguely, and addRectangle sounds like it draws a rectangle when it really sets the text box. We want clearer names across every shape geometry class, such as the rectangle, rounded rectangle, frame and bevel shapes. Readers should be able to tell what each call means without tracing into the base class.

Every shape subclass overrides createPath and applyDefaults. Inside them it calls getContext().getFrame() for width and height, startPath to open a subpath, and addRectangle to record the text box. In RectangleGeometry, the outline and the text box both cover the full frame, and the code says so only through a comment. The misleading part is addRectangle, because nothing is drawn; it marks where text goes. So I'm renaming it to setTextRect. I'm also renaming createPath to buildPath, startPath to beginPath, applyDefaults to initDefaults, and getFrame to getSize, plus the adjust-value getters and computeSize in the other shapes. I'm keeping the existing call shapes and arguments rather than restructuring anything, so the geometry math stays identical.

Because these are overrides, the ShapeGeometry base class, GeometryPath, the context type and the AdjustValueWriter reference all have to change in the same step. Otherwise the @Override annotations will fail to compile. Any remaining callers elsewhere in the project still need a search. A test should check that a rectangle of a given size still produces the same four-corner closed outline and a text rect from (0, 0) to (width, height). Shapes with no adjust values, like this one, should still write nothing in initDefaults.